The install-referrer code forwards the referrer through a call on an analytics helper whose class and method names are unclear (dalvaTra_2.FivWWBX_shootball). Readers can't tell from the call what it does. The call sites should use a descriptive, consistently named analytics API so the code is understandable and maintainable.

In InstallReferrerManager, forwardReferrer builds a tag with ellaZo_2.ValriTro and hands it, together with the referrer string, to dalvaTra_2.FivWWBX_shootball inside a try/catch that prints the stack trace. The class and method names are unclear, so nobody reading the call can tell it is an analytics action. The same helper is called from many other classes for event logging, for JSON events, for login success and for switching tracking off. So renaming it in only one place would break the build. The rename has to land on the calsaRa class itself and on every caller in the same change.

I am renaming the class to Analytics. This call becomes logAction. Other callers get logEvent, logJson, setEnabled and onLoginSuccess. I am not adding a wrapper or alias, because that would leave two names for one thing. The arguments, the tag lookup and the exception handling stay exactly as they are. A compile of the whole project is the real check. Beyond that, I should confirm the referrer still reaches the analytics sink with the same tag and value.